In the content list screen, several calls use short, unclear method names where the standard RecyclerView, adapter and support action bar APIs would be expected. The list-scroll stop, the adapter refresh after new rows and ads are appended, and the toolbar set-up are all hard to read and hard to check. The back button goes through a separate exit helper rather than the normal activity back behaviour. The screen should use the standard, readable framework calls throughout, and pressing back should behave like any ordinary activity, so the code can be maintained and reviewed with confidence.

Today the list screen stops the RecyclerView's scroll with recyclerView.p0() before splicing ads into the data. Once pendingItems or the ad rows are added, it refreshes the list with adapter.a.b(). In onCreate it sets up the toolbar through r().x(toolbar) and then calls s().m(true) and s().n(true) behind a null check on s(). None of these names say what they do. Judging by where they sit, they are stopScroll, notifyDataSetChanged, setSupportActionBar through the delegate, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. onBackPressed calls ExitHandler.handle(), and what that does on this screen is unclear.

I am replacing each opaque call with its named framework equivalent rather than wrapping the old calls in helpers. A wrapper would keep the unclear calls alive in one more place, while the standard names are what anyone reading a RecyclerView or AppCompat screen expects. For back navigation I am calling super.onBackPressed(), so the screen closes the normal way and does not go through a separate exit path.

The behaviour has to stay as close as possible to what it is now. Stopping the scroll still has to happen before the ad rows are inserted, both in the post-load path and in insertFacebookAds and insertAdmobAds. The FB branch still depends on fbAdsManager.isLoaded(). The AdMob branch still skips ads while admobLoader.isLoading(). The adapter refresh remains a full notifyDataSetChanged after the page is appended, and the ads are still inserted into pendingItems before it is appended, which keeps the rows already shown in their positions. The null check on the support action bar stays, because getSupportActionBar() can return null. The same treatment applies elsewhere: SearchAllActivity2 gets its query listener, scroll listener, back press and toolbar renamed. SingleContentDisplayActivity and ContentDisplayActivity move to isNetworkConnected, isAdReady, adLoader.showAd, isInterstitialLoaded and interstitialAd. BaseActivity and the font-size accessor probably need matching names, which still needs a look.

A test should check that pressing back finishes the activity normally, and that the toolbar shows the title with the up arrow. It should also load a page while the list is scrolling and confirm that the ad rows appear at the expected slots without a scroll-time crash. Finally, the appended rows should become visible after the refresh.